Tapping into a shop's product list opens the web page with the shop name pasted raw into the URL. Names containing spaces, ampersands, non-ASCII characters or other special characters break the query or show up garbled. The page should always receive the exact shop name.

In ShopProductListBlock's click handler I build the products_list.html URL by concatenating the app's HTTP base, shopId, auth=0 and termName with shopName as-is. That URL goes to EventsDetailsActivity as the "url" extra. The problem is shopName itself. Shop names are probably often Chinese, and they can contain spaces, '&', '#' or '='. Any of these splits or truncates the query string, so termName arrives wrong or spills into extra parameters. The comment above warns that an unset value shows as "null", and encoding keeps that as the literal text "null".

I'll wrap shopName in Uri.encode, which percent-encodes everything outside the unreserved set, '&' and '#' included, and write UTF-8 bytes for non-ASCII. Building the whole URL with Uri.Builder would also work, but the rest of the string is a fixed path, so encoding just the one value is the smaller change. shopId is left alone. It is probably a plain code, but I should check. A test should pin down that a name with '&', a space and Chinese characters decodes back to the exact original in termName.